The player screen is never injected by the app's dependency graph, so its view-model factory stays null. It then builds its own player holder, and the screen's view model and controls can end up holding different players. The screen should get its view models from the graph like the rest of the app does.

Today AppComponent does the real work. It holds the controllerProvider and helperProvider, injects ScreenMirroringController and returns the ComponentBuilder. ApplicationComponent is only an empty alias that extends it, and the activity-level components keep it as their parent. PlayerActivity's playerViewModelFactory is set only if something injects the screen. When nothing does, the fallback makes a fresh PlayerViewModel over a new PlayerPrefs, which is not the graph's shared holder. I want onCreate to do what Hilt's generated activity does: cast getApplication()'s generatedComponent() to ApplicationComponent, then build PlayerComponent over a ProviderComponent and inject. Because that code names ApplicationComponent, it should be the concrete base. So I swap the two: ApplicationComponent takes the logic, and AppComponent becomes the alias under which the application and view-model components keep it. The cast still holds for an AppComponent instance.

The holder also moves. The controller provider becomes Provider<? extends prefs.PlayerPrefs>, and helperProvider defaults to a ConnectionHelper built on controllerProvider.get(). That default depends on controllerProvider being assigned before the helper is first requested, or it fails. I still need to check that the concrete generated component sets it early enough. A test should open PlayerActivity and check three things: the factory is non-null, the view model's playerPrefs is the instance the component provides, and the helper wraps that same holder.